The leaderboard's ordering code in LeadershipActivity (and its sibling Leadership screen) carries a second path that appends the current user's row when a name is shown and a flag says it has not been added yet. The user row should come only from the method that adds it, and orderList should just sort and number the list. That keeps the leaderboard logic simple to follow.

Right now addYourOwnUserToList appends the user's Leaders row when userName is non-empty and sets ownUserAdded. orderList then sorts by points descending and numbers the rows from 1. Before the sort, it reads binding.leaderName, and after the numbering, if that text is non-empty and ownUserAdded is still false, it appends a user row with userPoint and sorts and renumbers a second time. This is a fallback for the user row being missing. But when it fires, it relies on the view's text and on whatever userPoint holds at that moment. It also repeats the sort and numbering loop, and the flag is mutable state that exists only to stop a duplicate row.

I want orderList to be a pure sort-and-number step and to drop ownUserAdded altogether. I'm not guarding with the flag in one more place. The user row's only source then becomes addYourOwnUserToList, which still appends only when the name is non-empty. I still need to check that every call path runs addYourOwnUserToList before orderList. If that order isn't kept, the user's row would probably be missing or left unnumbered. The Leadership class gets the same cleanup, so both screens behave alike.

A test should cover three cases. With a name set, exactly one user row appears, sorted by points, with numbers running 1..n. With an empty name, no user row appears. Rows with equal points keep their insertion order, because sortByDescending is stable.